In the banner ad loading path, the request tracer is set up through a temporary local named `tracer2`. The name says nothing about what the variable holds and makes the block harder to read. The local should get a descriptive name, and behaviour should not change.

Today, when `TracingFlags.tracingEnabled` is true, the loader asks the component's `tracerProvider` for a `RequestTracer` and calls `setFormat(3)` and `setSource(request.zzp)` on it. It then assigns it to the outer `tracer`, which otherwise stays null. The temporary is called `tracer2`, which reads like a numbered leftover rather than "the tracer just created for this request". I'm renaming it to `newTracer`. I considered assigning to `tracer` directly and dropping the temporary. Keeping a separate local is the smaller edit and reads clearly enough, so I'm keeping it.

This is a pure rename inside one block, so the calls, their order and the null case when tracing is off all stay the same. No other code in this block needs to change. The meaning of format 3 and of the `zzp` field is unclear, but I'm leaving both untouched. Existing tests of tracing-enabled and tracing-disabled banner loads should pass unchanged. At most, a test might confirm that the tracer still receives format 3 and the request's source.